When several playlist tracks download at once, each track reacts to the finish and reset events of every other M3U8 task. This triggers wrong failure handling and merges segments into the wrong output file. Each download should respond only to events from its own task.

Right now each track builds a VideoTaskItem from music.getM3u8() and registers a ListenerAdapter through M3u8TaskManager.getInstance().setGlobalDownloadListener. As the existing comment says, that listener belongs to the shared manager and not to the task. Its callbacks therefore fire for any item the manager handles. onFinish calls onFailure, and onReset calls mergeSegments(item.getSaveDir(), outputPath + ".tmp"). Another track's event can make this download fail, or merge another track's segments into this track's outputPath.

The smallest fix is a guard at the top of each callback, after the super call. The guard returns unless the event item's URL matches vti.getUrl(). Attaching a listener per task might be cleaner, but the manager exposes a global listener here. That probably needs a look before relying on it. One caveat: a later registration may still replace an earlier listener, so the URL check handles cross-talk but not overwriting. Two tracks that share an m3u8 URL would still match each other. A test should fire events for a different URL and assert that neither onFailure nor mergeSegments runs.